GslbManager no longer compiles against the rest of the GSLB and device code. The response model now holds its result set in `resultSet`, that set's server list is `serverModels`, and the original request address is `url`. The device-info class has moved into the proxy device package and is reached through a held instance instead of a static getter. GslbManager still uses the old names, so the player module fails to build. GslbManager should be brought in line with these models and should keep behaving exactly as it does now.

In makeRequest, GslbManager builds a fresh GslbResponse. It attaches a GslbResultSet and a GslbTiming, stamps the request time, and keeps the caller's pull URL. It sends the request with a deviceid header taken from DeviceInfo. On any server response it marks the result successful, parses the rules, and runs chooseServers on the saved URL plus lastPullUrls, storing the chosen list when it is not null. On failure it records the response time and marks success false. The code refers to `result`, `pullUrl` and `serverList`, and to a static `DeviceInfo.getDeviceId()` imported from the old client.device.info package. Other code in the project now uses `resultSet` and `serverModels`. GslbPreloadManager, for example, reads `postResult.resultSet.serverModels` and appends the origin server to it. So this file has drifted from the shared model.

The fix is a mechanical rename in this file. I point the import at the proxy.device package and call `DeviceInfo.Holder.instance.getDeviceId()`. I also switch every `result` to `resultSet`, every `pullUrl` field access to `url`, and `serverList` to `serverModels`. I could add compatibility aliases in GslbResponse instead, but that would leave two names for the same data, and the preload manager already depends on the new ones. A single vocabulary is cleaner.

I have to keep the semantics intact. The success flag must still be set true as soon as a response arrives, and false in the failure path. When chooseServers returns null, the server list must stay unset, which lets the preload manager create an empty list and add the origin URL. Two local names stay as they are, the `pullUrl` parameter and the `lastPullUrls` list. Only the field accesses change. I still need to confirm that DeviceInfo's holder is initialised before the first GSLB request, because a null instance there would fail with a NullPointerException when the request starts.

Tests should check a few things. A successful request fills `resultSet.success` and `resultSet.serverModels`, and `url` holds the original pull URL. A failed request leaves success false and records a response time. The deviceid header carries the value the held DeviceInfo instance reports.